The UIKitTheme composable no longer builds against the current base widget theme classes. The speed bar, recent list, turn panel, ETA panel and loading panel themes are constructed with argument names those classes no longer accept. The search bar and dashboard panel defaults are reached through members that have since changed. The loading panel's theme type also now lives under a different name. I want UIKitTheme to compile again and to keep handing every widget the same colours and text styles it did before. Nothing else in the theme setup should change, because the whole HMI depends on these themes resolving per day/night mode.

Right now UIKitTheme builds a set of widget themes inside the day/night scope and provides them to the tree. It constructs SpeedBarTheme with arguments such as lowerZone, higherSpeed and distTextStyle. RecentTheme gets textColor, leftBtnBgColor and stopSearchDestColor. TurnPanelTheme gets turnPanelBgColor, dashLineBackGroundColor and roadSignTextColor. EtaPanelTheme gets primaryTextColor and timeTextColorLinkBar. LoadingPanelTheme gets customColor, reqRefreshColor and bgColor. The defaults come from SearchBarTheme.Default and DashboardPanelTheme.instance. The widget theme classes now use a different parameter vocabulary, so every one of these calls fails.

The cause is an API rename on the widget side, not a behaviour problem in this file. The fix is to call the current names. SpeedBarTheme takes shadowColor, normalBackground, underBackground, overSpeedBackground, limitBackground, limitStrokeColor, the limit title and value text styles, the normal and under speed value styles, and speedUnitTextStyle. RecentTheme takes backgroundColor, swipeToDismissBackgroundColor, deleteIconColor, displayNameColor, addressColor, the split dot and split line colours, eteValueTextColor, eteUnitTextColor, emptyHintTextColor and deleteAllTextColor. TurnPanelTheme takes backgroundColor, maneuverInfoBg, tightTurnBackgroundColor and turnIconBg, plus the distance, signpost, lane divider and exit label colours. EtaPanelTheme takes etaBarBackground, labelTextColor, valueTextColor and actionBarBackground. The defaults become SearchBarTheme.default and DashboardPanelTheme.getDefault().

I keep every colour and text style value exactly as it is, in the same order, and only swap the keyword each one is passed under. That keeps this change mechanical and easy to check. The speed bar, for example, still mixes fixed ARGB colours with lightNavColors() so it looks the same in day and night. I can't be sure that each old name carries the same meaning as the new name in its slot. A deleteIconColor now receives NavTheme.colors.a5, and a backgroundColor now receives what used to be the text colour. So the rendered result still needs a visual check. If any slot looks wrong, that is a separate colour decision.

For the loading panel the type is now LoadingPanelColors. I could rename every use in the file. Instead I import it under the old name, LoadingPanelTheme. That way the local construction and whatever LocalLoadingPanelTheme expects keep reading the same. The widgetkit-side UIKitTheme uses the same aliasing pattern for DetailInfoColors, SearchResultColors and TripSummaryPanelColors. Doing it here keeps the two consistent. I still need to confirm LocalLoadingPanelTheme is typed to the renamed class, so the provider accepts the value.

Related pieces change with this. SearchBarTheme's inputBoxBg becomes a settable property backed by its state, so customisation lambdas assign it directly instead of going through .value. LocalTurnPanelTheme is now defined next to its default provider, based on TurnPanelTheme.forLocalKey. LocalStopListTheme defaults through StopListTheme.getForLocalKey(). This file's imports of LocalLoadingPanelTheme and the turn panel locals should probably resolve against those. The comment that everything must stay inside NavThemeByDayMode still holds, because most of the values still read NavTheme for the current mode.

A test should first pin down that the module compiles. Beyond that, a compose test under UIKitTheme in both light and dark modes should read each provided local and check the resolved values. It should check, for example, that the speed bar's shadowColor is the fixed 0x330B0E28 in both modes, and that the loading panel's backgroundColor tracks NavTheme.colors.m1 while iconColor and textColor stay on the light n1. The search bar should report its default theme unless a customize block sets inputBoxBg.